The recording tests need to run against newer Android and Robolectric behaviour, and the Android 14 change to screen recording needs test coverage. Picking a folder, frame rate or bit rate in the setup screen now leaves the list dialog open in the test host, so the later steps act on the wrong dialog. Looking up the floating control through the window manager also has to work with the current shadow API. The tests should pin down every preference the user picks. They should also check that starting the floating control starts the screen on/off service.

The setup test walks the settings screen of ScreenRecordingSetupActivity. For a list row it calls clickRow, takes the latest alert dialog and clicks an item in it. For the folder and the file prefix it presses the positive button. Then it reads the stored values back from the shared preferences. Each step assumes the dialog it just used is closed before the next row opens its own. The folder chooser and the prefix editor are then found through ShadowAlertDialog and ShadowDialog. startFloatingControl finds the RecordingFloatingView by casting the window service to WindowManager and passing it to shadowOf, then iterating getViews().

With a list preference, clicking an item does not close the dialog right away. It posts a runnable to the dialog's window, and the test host never runs it. So the dialog stays open, and "latest dialog" lookups and later row taps can land on a stale dialog. Positive-button clicks may also leave work on the main looper that the assertions depend on. I want the test to behave the way a user sees it: tap a row, choose an item, the dialog goes away, and the choice is saved.

I'm adding a small helper that takes the activity, a row position and an item index. It taps the row, clicks the item on the latest alert dialog, dismisses that dialog itself and idles the main looper. I'd rather do this than chase the posted runnable or fake a window, because dismiss() is what the framework would do once that runnable ran. I'm also keeping the dialog reference in a local, so the dismiss can't hit a newer dialog by mistake. The helper gets a comment explaining why it dismisses by hand, so nobody later "simplifies" it back. After the two positive-button clicks I idle the main looper too, so anything they post has run before the assertions on savelocation and the other keys. The prefix row stays on plain clickRow, since it opens an EditTextPreference dialog rather than a list.

For the window manager, the overload of shadowOf taking a WindowManager is what no longer fits, so I get the shadow with Shadow.extract into a ShadowWindowManagerImpl and keep the same loop over getViews(). The WindowManager import becomes unused and goes. I need to check that the window service object the app returns really is backed by that shadow type in our Robolectric version. If it is not, the extract fails with a cast error rather than an empty list, which at least shows up clearly.

In RecorderService, Android 14 refuses a capture unless a MediaProjection callback is registered before createVirtualDisplay, so an empty callback is registered first. The test should run the recorder at the SDK level where this matters. It should confirm that recording still starts and that the file ends up as a RecordingItem, as it does today. Whether the shadow MediaProjection accepts registerCallback with a null handler still needs a look.

The floating-control test gains one assertion: after startFloatingControl, nextStartedService(ScreenOnOffService.class) is not null. That pins down that the floating service starts the lock screen's on/off service, which we rely on but never checked. I'm probably reusing an existing helper that pops the next started-service intent. Because it consumes the queue, the assertion has to sit before any other started-service checks in that test, so the order matters.